The chat system's broadcasts (new messages, message lists, send status, resend requests) can reach any installed app, and the chat screens accept the same actions from any sender. Chat data should pass only between this app's own components, with chat behaviour unchanged.

Right now ChatFragment's onActivityCreated registers imReceiver for imFilter on hostContext with no permission. ImService and ChatMessageAdapter send their com.prilavia.broadcast.im.* intents with plain sendBroadcast. Those intents carry ChatModel objects and message lists as extras. So any app that registers for these action strings gets the chat content, and any app can send forged refresh, list or resend intents into the fragment. The existing comment in resendMessage says delivery is limited to receivers registered for the action string. That is exactly the gap.

I'll protect both ends with the app's own IM permission. The fragment registers with that permission as the broadcastPermission (null handler), and every sender passes it too. MainContainActivity's messageReceiver needs the same treatment. I'm keeping the global broadcast path rather than switching to an in-process mechanism, because ImService is bound as a separate service and every sender would have to move. Adding the permission changes only a few calls.

The permission still has to be declared, probably at signature level, and requested in the manifest. Otherwise the app's own broadcasts stop arriving. I also need to check for any other sender or receiver of these actions. A test should confirm that a broadcast without the permission never reaches imReceiver, and that the app's own message and status broadcasts still update the chat.